String formatting helpers are scattered across several packages. There is a StringUtils in the imaging common system package, another in the core util package, another in the drawing strings package, and so on. Classes such as ColorSpaceBox pull in whichever copy happens to sit nearby. The goal is for every caller, including the box classes, to use the one shared interop string helper. The error messages these classes produce should stay exactly as they read today, while the duplicate helpers become removable.

ColorSpaceBox imports StringUtils from the imaging common system package. It uses that helper only for the format calls that build its StateException messages: "Invalid length of box data {0}", "Invalid method identifier value {0}" and "Invalid color space {0}". Because the interop core package already provides StringUtils2 with a format method taking the same "{0}"-style pattern and arguments, I am switching the import and the three call sites to it. That is less work than keeping a parallel helper alive. No control flow changes. The length check against 7, the method switch and the zero colour-space rejection all stay the same. Only the helper that builds each message changes.

The same swap has to happen in UuidBox, LzwCodeTable, DeflateStream, ObjectDescriber, RawImageFilter and other classes that still import a local StringUtils. After that, the old classes can probably be deleted once a search shows nothing else references them. One thing still needs a look: whether StringUtils2.format renders integers the same way the old format did, for example with no culture-specific grouping. If it differs, the message text would shift. A test should build ColorSpaceBox with data shorter than 7 bytes, then with an unknown method byte, then call the colour-space path with zero. In each case it should assert the exact exception message, substituted value included.